The source repository exposes a lookup, getDefault, that returns the source matching the active source id, or null when no registered source has that id. The name suggests a fallback default rather than "the current source, maybe absent", so callers cannot tell it apart from getCurrent. I want the method to have a name that says plainly that it is the current source or null, with every caller updated. The live position code should also use the current names for the source's config and the playback state's seek-related field.

Today DefaultSourceProvider.getDefault looks up the source by activeSourceId and returns null if none matches. getCurrent wraps it and has its own handling when that lookup yields nothing. The name "default" hides this: it reads like a configured default source, not the nullable form of getCurrent. I am renaming it getCurrentOrNull in the SourceRepository interface and the implementation. The behaviour stays the same, and the Kotlin callers then read currentOrNull. I prefer this over turning callers to getCurrent, because every caller here checks for null or passes a nullable value on. These include findLiveWindow, getCurrentTime, isLive, the cast loaders and the seek task, createQuality and the metadata slot. Switching them to getCurrent would change how they behave when no source is active.

In LivePositionProvider I am also moving to the current accessors. The source type is read from playerSource.getConfig().type instead of getSourceInfo(). The pending seek is read from playbackState.playheadMode instead of seeking. The logic does not change. With no source, getCurrentTime still returns 0.0 and findLiveWindow still returns null. A Seek command still takes priority over the engine position, and VOD windows still use the offset-from-window path.

Every implementer and caller of SourceRepository has to follow the rename. That covers PlaybackController, CastPlaybackController, RemoteMediaLoader, RemoteSourceSeekTask, AbstractQualitySelector and PlaybackMetadataHandler. Other implementations and test fakes probably need the same change and still need a look. Tests should pin down three things. First, getCurrentOrNull returns null for an unknown active id. Second, getCurrentTime returns 0.0 without a source. Third, getCurrentTime prefers a pending seek target, and without one it gives the engine-based position, for example 8.0 s versus 12.0 s for the live types described in the existing comment.